When the throttle percentage goes above 96, the throttle display stops showing the turbo (T) band, and probably updates nothing. Any value above 84 should show T, just as zero and negative values fall into R, so that out-of-range input still gives a sensible display.

Today updateView walks a chain of bands 12 wide. Up to 12 is R, up to 24 is N, then gears 1 through 5, and the last branch is guarded by percentage <= 96 and sets the turbo images. The low end already catches zero and negatives with percentage <= 12. At the top, a value above 96 matches no branch. The comment claims T runs "up to 96", which matches that gap. I can't tell from the lines I'm working in whether anything comes after that branch. If nothing does, the images and gear keep their previous state.

I'll make the turbo branch a plain else so everything above 84 is T, mirroring how R absorbs everything low. I'll also change the comment to say "above 84". I prefer this over clamping percentage in a setter, because the band chain is already where the ranges are decided. Callers that produce values over 96 still need a look. A test should check that 85, 96, 97 and very large values all give gear T with turbo lit, and that 84 still gives '5'.